Loading the bundled activity type definitions opens the raw resource stream and a reader over it, but never closes either. Every load leaks the stream. The resource should be released once parsing finishes, whether Gson succeeds or throws, and the returned definitions should stay the same.

Right now the loader gets the app's Resources through ElvalioApplication, opens R.raw.activity_type_definitions as an InputStream, wraps it in a BufferedReader over an InputStreamReader, and hands the reader to a Gson configured with the "yyyy-MM-dd'T'HH:mm:ss" date format and complex map key serialization. Nothing closes the stream. On the success path the method returns straight from fromJson, and on failure control jumps to the outer catch. Either way the handle is left open.

I'll put both the stream and the reader into a try-with-resources block nested inside the existing try. That way they close on return and on exception, and the outer catch (Exception e) still handles both parse failures and close failures as before. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the reader closes the stream as well, and closing the stream again afterwards is harmless. The Gson setup and the return value stay the same. A test should check that valid definitions still parse identically and that malformed input still reaches the existing catch path.